The TestPreparationFragment members injector, and its siblings for other fragments, refer to the injection framework through three unclear short names, df1, m06 and tn4. They appear in its imports, its field and parameter types, its implemented interface and its first injection call. A reader cannot tell from these names that they mean a provider, a members-injector contract and the dagger-android fragment helper. The injector should use the framework's own descriptive types and calls so the dependency wiring can be read and checked. Its behaviour stays as it is: the same four fields are filled, in the same order.

Right now TestPreparationFragment_MembersInjector implements tn4. It holds four providers typed as m06. These are the android injector, view-model factory, URL navigator and upskill navigator. Its static create returns tn4. In injectMembers the first step is df1.a(instance, ...), which receives the DispatchingAndroidInjector. The other three steps already use readable names: BaseFragment_MembersInjector.injectViewModelFactory, injectUrlNavigator and injectUpskillNavigator. So the unclear part is only the framework layer. From how each name is used, m06 is clearly a Provider with get(), tn4 is the MembersInjector contract, and df1.a is the dagger-android support fragment's android-injector setter.

My plan is to swap these for the real names: javax.inject.Provider, dagger.MembersInjector, and DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. I could keep the short names and add comments, or add local aliases. Either way the types would still be opaque, and the same mapping would have to be maintained in every injector. The sibling injectors for LanguageHomeFragment, ListPromotionFragment and PlacementTestFragment need the same substitution, so they all use one vocabulary. I keep the raw, non-generic Provider and MembersInjector types and the explicit casts. Adding type arguments would be a larger change than this one needs.

Edge cases. The doc comment warns that the providers share one type, so passing them out of constructor order still fails only at a cast in injectMembers. Renaming the type does not change that, and I leave the constructor and create parameter order untouched. I need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector accepts this fragment, which probably extends the support DaggerFragment through a base class. I also need to confirm it does exactly what df1.a did. Any callers that held the result of create as tn4, or passed m06 instances, will need a look. The same goes for wherever the old short names are defined.

A test should build the injector with four stub providers, call injectMembers, and check that each field receives its own provider's value. It should also check that a swapped provider order throws ClassCastException, and that create returns a working MembersInjector.